When a user types just a decimal point as the fabric price in a fabric input row, the row should keep showing "." after it rebinds. It must not blank the field, reformat it or crash. Today a lone "." typed into the price field is not shown back as typed. That disrupts entry, because the user is partway through typing a decimal number such as ".5".

The input row's price watcher stores whatever the user types into FlowPlateFabricRecord.fabricPrice, so a lone "." ends up in the record as is. Each time the row binds, it fills the field from record.showFabricPrice(). That display method probably parses or formats the stored string as a number. A "." is not a valid number, so parsing likely fails or falls back to an empty or zero value. The field then jumps away from what the user typed, or the bind throws.

I want showFabricPrice() to hand back text that cannot be parsed as a number unchanged. Valid numbers should keep whatever formatting they get today. I could reject the "." in the watcher instead, but that fights the user mid-entry and leaves the display method brittle for any other partial input. I still need to check how other callers use showFabricPrice(), and whether anything else formats fabricPrice. A test should set fabricPrice to "." on a fresh FlowPlateFabricRecord and assert that showFabricPrice() returns exactly ".".